If the FasterCharge screen is destroyed or recreated while a boost is running, for example on rotation, the progress dialog stays attached to the old activity. The background progress thread keeps ticking and then tries to show the "Done" alert on that dead activity. That leaks windows and can crash. A boost that is interrupted this way should end quietly: no dialog left showing on the old activity, and no completion alert afterward.

Right now tapping the button shows a horizontal ProgressDialog and starts a thread that loops while mProgressStatus is below 100, calling doWork and sleeping a second between ticks. When the loop ends it dismisses mProgress and posts an AlertDialog built with the activity's context to mHandler. Nothing ties that thread to the activity's lifecycle, so after onDestroy it still runs to completion and tries to show a dialog on a dead window. There is also a race: mProgressStatus is reset to 0 only after the thread has been started, so the first loop check can still see the previous run's 100. I'll move the reset to just before the thread starts.

I'll add a volatile mDestroyed flag and set it in a new onDestroy. onDestroy also dismisses mProgress when it isn't null. The loop checks that flag so it exits early. The posted runnable also checks it and returns before building the alert, because the thread may already be past the loop when destruction happens. I'm keeping it a simple flag and not interrupting the thread or removing callbacks from mHandler. The flag covers both the sleeping loop and an already-queued post. A test should start a boost, recreate the activity, and check three things. The old progress dialog is no longer showing. No new alert appears within the wait window. The recreated activity's button face is still stop_button. I'll also factor out the polling wait so the existing completion test can share it.